Two tests in AccountScreensTest, the profile picture upload test and the suggestion submission test, each build the same fake "picked" image by hand. Each writes a temporary .jpg file holding three bytes and assigns its path to the activity's imagePath. That duplicated setup is noise in the tests. The tests should read as what they check, with the picked-picture setup written once and shared.

Today uploadedPictureIsServed and suggestionSent each call File.createTempFile("pick", ".jpg"), write the bytes 1, 2, 3 into it with Files.write, and set a.imagePath to its path. ProfileEditActivity and SuggestionActivity only need a path to an existing file, so the setup is the same in both tests. I'll move it into a static helper in the test class that returns the path string, declared throws Exception like the tests are. Each call site then becomes a single assignment. Returning the path rather than the File fits, because the path is all the callers use. The tests around this file are being tidied the same way: a video details test is also having repeated layout setup pulled out into a shared call.

Behaviour has to stay the same. Each call still makes a new temp file with the same prefix, suffix and three bytes, so the two tests stay independent of each other. Nothing deletes these files now, and I'm not adding cleanup either. The existing assertions in both tests, such as the profileChanged wait and the suggestion submit path, still cover the result. No new test is needed, only both tests still passing after the refactor.